The push start-up initializer does not build as a normal Jetpack App Startup component. It implements a startup interface other than the library's, and it reads the "welcome_complete" flag through a helper whose name says nothing about what it is. Push start-up should run and be ordered after its dependencies through App Startup, with the same Braze scheduling delays it has today.

Today `PushInitializer` implements `startup.AppInitializer`. Its `dependencies()` returns a nullable list of nullable classes. It chooses the Braze worker delay like this: 1 minute on tablets, 1 hour when both `welcome.completed` in `Settings` and `welcome_complete` in the `g_2.K(context)` store are false, and 1 minute otherwise. It is unclear what `g_2` is or why it sits under a camera executor package. The interface also does not match what androidx.startup expects, so the ordering after `ProcessLifecycleInitializer`, `TimberTreeInitializer` and the messaging initializer cannot come from the startup library. I'll implement `Initializer<Unit>` and give `dependencies()` the library's non-null `List<Class<out Initializer<*>>>` signature. `create` already returns Unit, so it stays as it is. The flag read goes through `PreferenceStore.getInstance(context)`, the same store `BrazeInitWorker` moves to for `terms_accepted`.

I keep the `when` branches in their current order and leave the key names alone, because changing them would change when Braze initializes. Every class listed in `dependencies()` still needs a check that it is an `Initializer` too, or the new signature won't compile. A test should pin the delay choice: tablet gives 1 minute, both flags false gives 1 hour, and either flag true gives 1 minute.